When the downgrade-to-personal screen moves between its state views (progress, oops, offline), the new view snaps in with no transition, although a fade is clearly intended. The fade animation should play whenever one of these views replaces the current one, so the screen feels consistent and less jarring.

Each show method in DowngradeToPersonalActivity launches on lifecycleScope and builds a fragment transaction. It calls replace on R.id.fragment_container first and setCustomAnimations with fragment_fade_enter and fragment_fade_exit afterwards. A FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation and the setCustomAnimations call does nothing. That explains the snap. The fix is to call setCustomAnimations before replace in the progress, oops and offline methods. I am keeping the same animation resources and the same container. Moving the call is enough, and I see no reason to restructure the transactions or to introduce a shared helper.

The same mistaken order probably shows up in other activities that copy this pattern, so I should search the project for setCustomAnimations calls that come after add or replace and fix those too. A test is hard to write for the animation itself. A Robolectric or instrumentation check could confirm that each method puts the expected fragment in the container. The fade itself is probably best confirmed by watching it on a device.